On the bind-mobile screen, the request that binds the phone number is never disposed when the screen goes away. Its callback can then run against a finished activity. The father-id check can also throw if the server sends no father id. When the other request on that screen fails, nothing happens and the user gets no feedback. The bind request should end with the screen, a missing father id should not crash the app, and a failed request should show a network-error toast.

In BindMobileActivity, the bindMobile call subscribes with a Consumer pair, but nothing keeps the Disposable it returns. If the user leaves while the request is in flight, the success handler still runs. It calls ConfigData.saveUserInfo, starts InviteActivity or MainActivity, and finishes an activity that is already gone. The other request in this class already adds its subscription to mDisposable, so I wrap the bindMobile chain in mDisposable.add as well. That way the existing disposal, probably in BaseActivity's teardown, covers both. I prefer this to keeping a separate field, and I should check that mDisposable is created before this method can run. In the success path, the string concatenation with "" means the isEmpty guard passes even when getFather_id() returns null, because it becomes "null". The later getFather_id().equals("0") then throws. Putting the literal first, as "0".equals(...), sends a null id to the MainActivity branch instead of crashing.

The second subscription's error Consumer is empty, so a failure does nothing visible. I add a Toast with the same "网络有问题!!!" text SettingActivity uses, for consistency. A test should check three things. A null father_id in a success response opens MainActivity without crashing. "0" opens InviteActivity. A failing second request shows the toast. Disposing on destroy should also stop the bind callback from firing.